View holders throughout the app look up their UI strings through an oddly named helper, `getString2`, instead of the conventional `getString`. That makes holder code harder to read and inconsistent. Every holder should fetch strings from resource IDs under the standard name, and what each label displays must not change.

Right now PolicyHolder builds its collapsible content from `getString2(R.string.home_policy_2)` passed through `HtmlCompat.fromHtml`. Its customer-center line uses `getFormattedString` for the same kind of lookup. The same `getString2` call also appears in the Wifi, WakeUpWord, WakeUpSound, TwoLineOnOff and RightArrow holders, and in the podcast, purchase, call-log, delivery-store, Tmap car and open/close header holders. It is unclear why the helper carries the "2" suffix. Standardizing on `getString` matches the Android convention and sits better beside `getFormattedString`.

I'm renaming call sites, not rewriting them around the context. That keeps each holder's behaviour the same, provided the base holder's `getString` probably resolves resources the same way `getString2` did. I still need to check that and make sure nothing else still calls `getString2` before I drop it. Existing tests or screenshots should confirm that text, HTML-rendered content and accessibility descriptions are unchanged.